Boss emblems drop only when the client proxy has run, because the boss-drop event handler is registered there. A dedicated server never gets it, so bosses drop no emblems in multiplayer. Drops should work on both sides, with the handler registered exactly once.

Right now ClientProxy.registerRenderThings registers both FOVManipulator and BossDrops on MinecraftForge.EVENT_BUS. The comment there admits the problem: a dedicated server never runs this, so BossDrops never gets loot events and emblems never drop there. FOVManipulator is client-only and can stay. BossDrops is gameplay logic and belongs in common init. The natural place is MW.init, right after proxy.registerRenderThings, so it runs on both sides. I remove it from ClientProxy along with its import. Keeping a second registration would make each emblem drop twice, so I move the "only registration" comment with the call.

A test should set MW.proxy to a plain CommonProxy, call init, and assert that a BossDrops handler appears on the bus. That shows registration no longer depends on the client proxy. The drop helper in the test should filter non-item entities so stray spawns don't confuse the check.